Two problems in Bua3EQRY_02. First, a negative final range bound such as "-5" is rejected with BAS1165, even though a minus sign should be accepted there. Second, the lookup marker in £g91nv is lost whenever ricvar runs. Both should be fixed.

Today the check on format1.w$rngf, the final bound, rejects any character outside blank, digits, comma and period. It does not apply to "*" or to values that start with "&". So a bound like "-10" fails with BAS1165 and is shown as an error, and negative ranges cannot be closed. The fix is to add "-" to the allowed set in that qCheck. LOA23_GE's final-bound check is getting the same change. This file's initial-bound check is not in the hunk, so I still need to look at it and make sure it also accepts "-". A test should feed a final bound of "-5" and expect no BAS1165. It should also check that "*" and "&VAR" are still exempt, and that a letter is still rejected.

ricvar clears all of £g91ds, and that wipes out £g91nv too. According to LOA23_GE, £g91nv holds a marker that ricvarc or ricvard set. I could try to rebuild the marker after the clear, but this routine does not know its value. So I read £g91nv into a string before the clear and write it back right after. The rest of £g91ds is still cleared, and I will update the doc comment to say so. A test should set a marker, call ricvar, and find that £g91nv is unchanged while the other fields are blank.